When Android recreates the live-video fragment after process death or a configuration change, it loses which live room (lmid) and stream type it was showing and falls back to defaults. The recreated fragment should come back showing the same room and type.

Right now newInstance builds the fragment, calls setMulti(false), and stores lmid and type only through setLmid and setType. Those setters write instance fields. The framework rebuilds a fragment with its no-arg constructor and only restores the arguments Bundle, so after recreation both fields are left at their defaults. The doc comment even says this: the values are not restored. A setter alone can't survive recreation. So I'll also put lmid and type into an arguments Bundle and read them back in an onCreate override, after calling super.onCreate.

I'll keep the setter calls as they are, so the fields are already set before the fragment attaches. I'll also guard against null arguments, in case the fragment is ever built another way. setMulti(false) still isn't persisted. Whether it also needs restoring depends on its default in the base class, which I still need to check. A test should recreate the fragment through its saved state and confirm lmid and type match what newInstance was given.